The order goods product screen no longer builds against the current shared base activity, date and permission helpers, whose names have changed. It needs to line up with them again so it compiles and behaves as before: default end date, list adapter, and the storage permission prompt before a report download. A new search or sort should also show the first page again from the top.

OrderGoodsProductAct still uses the old helper names. It defaults endDate with DateUtils.getEndDate(), overrides getListAdapter() for the base list handling, and wraps the report download in requestPermissions(PermissionUtils.storagePermissions()). The shared layer now offers DateUtils.endDate(), an overridable getAdapter(), and requestPermission. The sibling screens moving to the same names (getAdapter in the customer and nurse screens, requestPermission in the 1373 manager and member upgrade screens) suggest this is one rename across the project. So the fix here is a straight swap to the current names, with behaviour unchanged. The download must still start only inside the permission callback, with the same image or Excel endpoint picked by isImg. The @Autowired endDate keeps its role as a fallback that routing can override.

The file also needs a refresh path for search and sort. I plan a small private refresh() that calls reloadAndScrollToTop(), which I expect the base class to provide, so that a new sortType or searchName requests the first page and the list starts at the top, not at a stale scroll position. The search and sort handlers probably need a look to confirm they call it. A test should check that changing the sort re-requests page one through requestProduct with the current ncCode, dates, sortType and searchName, and that the download only starts once permission is granted.